Toaster and the composables around it talk to the Compose runtime through a cast to the concrete composer class and a set of one- or two-letter method names such as i0, W, R, r0, g0 and q. Their parameters use in-house function types like ScreenContent and TwoArgAction. This makes the toast code hard to read and review, and ties it to one runtime class. Toaster should use the public Composer interface with its named operations and the standard Kotlin function types for its content and effect lambdas. What it renders and how it behaves must stay the same.

Toaster takes the Composer it is given, casts it to ComposerImpl and calls unclear methods on it. i0 opens the restart group and W decides whether the body runs. b0 and r bracket default evaluation, and D and Z cover the skipping case. j reads a composition local. R and r0 read and store remembered values, and h and f compare inputs. g0 and q(false) open and close replace groups, and v closes the restart group and returns the recompose scope. The logic itself is sound. The lifecycle owner, the 24-unit padding, the insets and the default content lambda are filled in when the caller leaves them out. Three effects, one to collect messages, one to show them and one to keep visibleMessage in sync, are remembered and rebuilt only when their keys change. The popup draws visibleMessage. The problem is purely legibility and the coupling to one implementation class.

The need is to express the same calls through the Composer interface: startRestartGroup, shouldExecute, startDefaults and endDefaults, getSkipping, skipToGroupEnd, consume, rememberedValue and updateRememberedValue, changedInstance and changed, startReplaceGroup and endReplaceGroup, and endRestartGroup. The mapping is one to one, so the group keys stay as they are (-465841787, -852452199, -852452107, -997329780, -854547427), and so do the dirty-bit arithmetic with the 0x2db2 mask and the 9362 comparison. Slot-table positions stay stable, and existing compositions won't see a structural change. Each q(false) becomes endReplaceGroup, and I need to keep the pairing exact. The null-message branch opens -854547427 and the shared close after the if/else ends it. The inner -852452107 and -997329780 groups each close right away.

I considered keeping the ComposerImpl cast and only adding comments, but that leaves the call sites unreadable and still ties the code to the concrete class. Going through the interface fixes both. I'm keeping the local name composerImpl so the change stays small, although the cast to Composer is now redundant. The in-house ScreenContent and TwoArgAction types go the same way. Function3 and Function2 from kotlin.jvm.functions describe the content lambda and the remembered effect blocks handed to k_2.g and k_2.f. ToastHostStateHolder.composableLambda and the ToasterKt$Toaster$N$1 effect classes have to be assignable to those types. I still need to check that.

This can't be done in one file. ScreenContentLambda is what Toaster stores as the recompose-scope lambda, and its constructor takes the content lambda. It has to implement Function2 and take Function3, Function2 and Function0 in its constructors. Other composables that cast to ComposerImpl or to the concrete runtime class, such as the image and switch components, should move to the same interface and function types so the project stays consistent. k_2.f and k_2.g probably need to accept Function2, and that still needs a look.

Edge cases are mostly about ordering. The non-short-circuit | in inputsChanged has to stay, so changedInstance(lifecycleOwner2), changed(hasText) and changedInstance(animationState) all record their values on every pass. hasText can still be null when the state is cleared between reads, and changed must accept that. The recompose scope must still receive the values actually used, defaults included, so a restarted recomposition sees the same arguments.

A test should pin down behaviour rather than names. Composing Toaster with no message should show no popup. Posting a message should show it while the owner is at least STARTED and hide it below that. Recomposing with an unchanged owner should not restart the collect effect, and swapping the owner should restart it. A forced recomposition after defaults were used should reproduce the same padding and content. The whole module must also compile against the new function types.